In the web screen, back and forward never return to the page the screen opened on, because that page is missing from the navigation history. Revisiting a page also lists it twice, so back can land in the wrong place. The start page should be reachable, and every page should appear only once.

WebScreen keeps its own history, backForwardList, to drive the back and forward buttons. It starts as an empty list, and currentUrl starts as "". The start page given by webUrl never passes through the page-load callback, so it never enters the list, and back stops one page short of it. In the branch that handles a new page, the url is always appended, even when it is already in the list. A link back to an earlier page then leaves two copies, and indexOf(currentUrl) finds the first copy, which throws off the back/forward logic.

I'll seed the list and currentUrl with webUrl when it isn't null. In the new-page branch I'll remove the url before appending it, so a page seen before moves to the end and back leads to the page the link was opened from. FeedBackScreen needs the same treatment for its start url. Tests should check that back reaches the start page, and that after a link to an already-visited page, back returns to the page the link came from.